The sort-mode dialog adapter decides which sort options to grey out and make unclickable by comparing each option's sort mode against bare numbers such as 1 and 6. Nothing in those checks says which sort those numbers mean, so a reader has to guess which option is being disabled and why. The same numbers are repeated in several other sort and task-list screens. I want these checks to name the sort mode they mean, consistently across the app. Which options get disabled must not change.

In SortAdapter2's convert logic, when disabledMode is 1, any entry whose getSortMode() is 1 or 6 is painted grey, given the grey background and marked setClick(false). For projects whose type is not Project.TYPE_NORMAL, mode 1 is also greyed whenever disabledMode is neither 6 nor -1. Going by how the task-list loaders switch on these values, 1 is the group/plan-time sort and 6 is the by-project sort. The raw numbers hide that, and the same meanings are spread across SortModeAdapter, FastTaskListLayout and HomeFragment.

I'll compare sortInfo.getSortMode() against named constants on TaskSort, SORT_MODE_GROUP and SORT_MODE_PROJECT, and add the TaskSort import. Their values have to stay exactly 1 and 6, or the disabled set shifts silently. Renumbering the modes or switching to an enum would touch the persisted byte sort mode, which is more than this cleanup needs. I'm keeping the scope to the per-option getSortMode() checks here and in the sibling adapter, and the loaders' switch cases move to the same names. The comparisons against disabledMode itself, and the explanatory comment, keep their literals for now. They express the same meanings and probably deserve the same treatment later.

A test should pin the unchanged behaviour. With disabledMode 1, the group and project entries come out non-clickable and every other entry stays clickable. For a non-normal project, with disabledMode set to anything except 6 or -1, the group entry is disabled. With disabledMode 6 or -1, the group entry is not disabled by that project-type rule.